Fragment lookup and removal in the editor's selection dispatch still goes through the older FragmentHelper, while the rest of the app is moving fragment navigation onto Navigator2. Having two helpers that can find, remove and close fragments risks them drifting apart, and makes it harder to reason about what happens when the selected item changes. The text panel, tool bar, gallery, text editor and rotate screens should be looked up and dismissed through the same navigation entry point as everywhere else. The editor should behave exactly as it does today when the selection changes.

When the selected item changes, the runnable first checks with FragmentChecker.isFragmentAdded whether the text panel, tool or gallery panel is present. It then fetches that panel with FragmentHelper.findFragment and acts on it. For TextPanelFragment it may update the editable TextSticker through ItemSelectionManager. For ToolFragment it calls refresh(true) unless EditorItems.isLocked(). For GalleryFragment it syncs the multi-select group view with the selected media item. For TextEditFragment it handles the text sticker that is now selected. For RotateFragment it uses the selected CollagePhotoItem when the item is a CollageItem. When the item is anything else, it removes RotateFragment through FragmentHelper.removeFragment.

The issue is not a wrong result. Fragment lookup and removal are spread across two helpers. Other code I'm touching is already moving these calls onto Navigator2: ProUpgradeDialog finds ProUnlockFragment and closes itself that way, and RewardUnlockFragment now dismisses itself with removeFragment instead of the confusingly named openFragment. This runnable is one of the remaining FragmentHelper callers, so it should follow suit.

I'll swap each findFragment and removeFragment call here for the Navigator2 counterpart with the same arguments: the editor activity and the fragment class. I'll keep the isFragmentAdded guards, the casts and the null checks as they are, so control flow doesn't change. I'm not folding the isFragmentAdded check into the lookup, and I'm not restructuring the branches. That would mix a behavioural change into what should be a mechanical move, and I want this step to be easy to verify. I still need to check that Navigator2's lookup resolves fragments the same way FragmentHelper does, by class in the activity's fragment manager. I also need to check that it returns null when nothing matches, because the null checks on the text panel, tool, text edit and rotate fragments rely on that. Removing RotateFragment when it isn't present should stay a no-op, since that branch runs for every non-null, non-collage selection while the text panel is added.

Beyond this file, every other FragmentHelper caller needs the same treatment before FragmentHelper can go. ProUpgradeDialog and the MvpFragment base are already on that path; the rest still need a look across the project.

A test should drive a selection change with each panel present and confirm that each branch still runs:
- an editable TextSticker reaches ItemSelectionManager when the text panel is open;
- the tool fragment is refreshed only when items aren't locked;
- the rotate fragment receives the collage's selected photo when a CollageItem is selected;
- the rotate fragment is removed when a non-collage item is selected.

It should also cover the case where the rotate fragment is absent and a non-collage item is selected, and confirm nothing fails.